The voice-play content sequencer keeps its own copy of the provider id that it is constructed with, but the provider used to narrow results already comes from the voice filter. Remove the redundant stored provider so there is one source of truth and no stale duplicate.

Right now the constructor of VoicePlayContentSequencer takes a providerId, stores it in the public field mProviderId, and separately stores the VoiceFilter in mFilter. The class comment says the view model narrows the detail to the filter's provider. So the provider is meant to come from the filter, and mProviderId is a second copy that can drift from it. I want to drop the field and stop assigning it, and keep mFilter as the only place the provider lives.

I am leaving the constructor signature alone for now, still accepting Id providerId, so callers keep compiling. The argument just goes unused. Because mProviderId is public, anything reading it elsewhere has to switch to reading the provider from mFilter. That needs a search across the project, probably starting with the view model that narrows results. A test should construct the sequencer with a filter and check that narrowing uses the filter's provider, including when the providerId argument differs from it.